The shortcuts test class keeps its own private copies of two test helpers: a polling wait that drives the Robolectric main looper until a condition holds, and a lookup of the resource id an ImageView's drawable came from. The same helpers are probably also defined in the main pages test. Both copies should go and one shared definition should be used, so the helpers cannot drift apart.

PagesShortcutsTest defines a private static waitFor(BooleanSupplier) and a private static icon(ImageView). waitFor polls for up to 5000 ms, idling the main looper in 100 ms steps with a 20 ms sleep each time, then idles once more and asserts the condition is true. icon reads getCreatedFromResId from the drawable's shadow. The plan is to delete both and statically import PagesTest.icon and PagesTest.waitFor. I still need to confirm that PagesTest has both methods, that they have the same signatures and are not private (package-private or wider), and that its waitFor has the same timeout and final assertion. Otherwise tests that depend on that timing could change behavior. A shared base class is another option, but a static import is smaller and leaves the test class hierarchy alone.

Once the helpers are gone, the java.time.Duration and BooleanSupplier imports are no longer used and should be removed. Looper and ImageView are probably still used elsewhere in the file, so I'll check before touching those imports. No new behavior needs a test. The existing shortcut tests should compile and pass unchanged.